The Volume indicator colors its bars with two fixed hex values for rising and falling bars. Any series colors a user sets in the indicator's configuration are ignored. Rising and falling volume bars should take the colors the user configured, so their choices actually show on the chart.

Right now Volume's compute decides the bar color from the last point in pointList. If its close is strictly greater than its open, the color is "#32bb54". Otherwise, including when close equals open, it is "#02883c". That color then overwrites the fill and outline colors of raisingFallingBarSeries' renderer appearance. Because both colors are literals, anything set in the indicator configuration's series colors never reaches the bars.

I'll keep the same comparison and the same overwrite on every compute. The only change is where the color comes from: getBaseIndicatorConfiguration().getSeriesColors(), looked up by the rise and fall keys RISE_COLOR_KEY and FALL_COLOR_KEY, and passed to Color.parseColor. I still need to check that those keys are always present in the series colors map. A missing key would make get return null and throw where a fixed color used to work, so the default configuration should probably seed both. A test should set custom rise and fall colors and check that a rising last bar gets the rise color. It should also check that a flat or falling last bar gets the fall color.